After a call ends, or the flash is stopped, the controller can keep thinking an open or release thread is still running. When that happens, it never opens or releases the camera again on later calls. The bookkeeping for these threads should always end up cleared, so that every call blinks and stops reliably.

Right now FlashController assigns openThread and releaseThread from the result of the constructor. But FlashOpenThread and FlashReleaseThread call start() inside their constructors, and run() clears the field when it finishes. If the thread finishes before the constructor returns, the assignment lands after the clear. That leaves a stale reference. From then on, the `openThread == null` and `releaseThread == null` guards block new threads, and the `else openThread.cancelled = false` branch acts on a thread that is already dead.

I am having each constructor set flash.openThread or flash.releaseThread to itself before calling start(). The controller then just constructs the thread and does not assign the result. Moving start() out of the constructors would also work, but every caller would have to remember it. A test should hang up and wait until camera, openThread and releaseThread are all null. It should then ring again and check that the torch blinks across repeated calls.